Several area tests have to make the test user an ordinary member before they run. Each one copies the same three server calls to do it, and MemberViewActivityTest places a new order on every run. I want one shared way to do this setup that pays only when the user is not already a member, so the tests stay short and consistent.

Right now ShareLegalDescriptionActivityTest checks shareLaw/vipAuthentication for "ordinaryVip":1. If that is missing, it posts shareLaw/applyVip, pulls orderCode out with a regex, and pays through payment/prefixPayOrder with payType 1 and totalFee 49. MemberViewActivityTest runs the same order-and-pay sequence but skips the check, so it pays again on every run. A new ShareLegalMainActivityTest case needs the same setup. I'll move the guarded version into AreaShare as a static ensureOrdinaryMember(), since AreaShare already holds post() and the other shared helpers.

Using the guarded form everywhere means the step can be repeated safely, which matters when tests share user 13900000012. The regex still assumes the applyVip response contains orderCode. If it doesn't, replaceAll gives back the whole body and the payment call fails silently, so a bad response only shows up later as a failing assertion. Each test should pin down the state that follows from membership: the description screen shows the waiting-period dialog, the member view shows "会员状态：正常", and the main screen opens MemberViewActivity with vipType 0.